When a bank card is scanned on the add-bank-card screen and the OCR response has fractional confidence scores for issue_date or type (for example 0.87), the whole parse fails. The card number never gets filled in. Scanning should accept these scores and fill the number.

The confidence block in OcrBankCardBean mixes types. bankName, cardNumber and expiryDate are doubles, but issueDate and type are ints. The existing comment already says Gson rejects the entire parse when either of those keys holds a fraction such as 0.87. These fields are confidence scores like their siblings, so they are fractions by nature. Wrapping the parse in a fallback or writing a custom adapter would only hide a wrong declared type. I'll make issueDate and type doubles, change their getters and setters to match, and delete the comment because it no longer applies. Whole numbers like 1 still parse fine into a double.

Callers of getIssueDate or getType that expect an int will probably break at compile time and need to be checked. The test should scan a card whose confidence includes issue_date 0.87 and type 0.93. It should then assert that the card number field ends up as "6214 8301 2345 6781".